Several things in the tracker misbehave. The geo zoom toasts name the wrong direction: zooming in reports "down" and zooming out reports "up". Confirming the delete-ref-point dialog creates a point at the last fix instead of removing the current one, and the dialog is titled as a create. After choosing Save in the exit dialog, the exit dialog should come back so Exit can still be picked, but it does not stay open. Timed debug messages never show in the debug view. Each of these misleads the user or blocks a normal flow.

In the options-item handling, the branch that calls `tr.spc.incGeoScaleNumber()` toasts "MENU_GEO_ZOOM_DOWN scale …". The branch that calls `decGeoScaleNumber()` toasts "MENU_GEO_ZOOM_UP scale …". The two labels are simply swapped, so the fix is to exchange the strings. Increasing the scale number is probably the up case, which matches how the track zoom messages read. The delete dialog is a copy of the create dialog that was never adapted. Its title is "RefPoint_Create", its positive button calls `rpc.CreateRefPoint(tr.lastLocation)`, and its log lines say REFPOINT_CREATE_DELETE_ID Create. I'll title it "RefPoint_Delete", have Yes call `rpc.DeleteRefPoint()`, and relabel the before and after size logs so the debug output is honest. What `DeleteRefPoint` does with the file and the selection when the list gets short or empty still needs a look. A test should confirm that No leaves the count alone, that Yes removes the current point, and that deleting the last one leaves "NoRefPoint".

The exit-dialog problem comes from timing. The Save handler calls `tr.showDialog(MENU_EXIT)` from inside the button's onClick. The dialog's own dismiss, triggered by that same click, is handled after onClick returns. Because the dialog is cached, that dismiss closes the instance I just reshowed. Rebuilding the dialog or removing it first would fight the cache. Posting the showDialog call through `ml.mHandler` is simpler: the dismiss runs first and the reshow follows, so the comment gets updated to say why. The toast and the save itself stay where they are.

For the debug view, `MenuLayout.tvLnTimeAppend` is currently empty, and the other append helpers only log. I'll have `debugLnTimeLog` return the line it builds, which is the UTC time plus the message without the leading newline, and keep logging it as before. MenuLayout can then append exactly the logged text to the view and not rebuild the timestamp, which could drift by a second. MenuLayout needs a helper that appends to `tv` only while `DEBUG_ON` is set, and scrolls after layout when `SCROLL_ON` is set. It also has to keep `tv` when initialize runs again on rotation.

Tests should pin down the exact toast strings for geo zoom in both directions, and the delete dialog's title and behaviour. After Save, the exit dialog must be showing once the main looper goes idle.